Callers of the view model `launch` helper pass its callbacks under inconsistent names: `request`/`success`/`errMsg` here, `block`/`onSuccess`/`onError` in one place, and `success`/`errorCall` in another. This makes call sites confusing to read and copy. Every view model call site should use one consistent set of parameter names, so the request flow reads the same everywhere.

In this settings view model, `setClubNotifySwitch` and `exitReadingClub` call `launch` with named arguments `request`, `success` and `errMsg`. Other view models probably name the same three callbacks differently: the tag view model uses `block`/`onSuccess`/`onError`, and the club detail one uses `success`/`errorCall`. That points to drift in the base `launch` helper's signature, or in how callers named things, and it gets worse with every copy-paste. I'm settling on `loadData`, `onLoadSuccess` and `onLoadFailed`. They read as one family and match the repository side, where `loadData` now takes `loadFromNetwork`.

The rename is mechanical here. The bodies keep doing what they do now: set `club_alert` to 1 or 0, show the toast and close the club activities, and toast `msg` on failure. The failure lambda still takes two parameters and ignores the second. The base `launch` signature still needs checking that it matches, and so does every other caller, including any that pass the first lambda positionally. The compiler catches any name I miss, so a successful build matters more than a new test. A quick manual check that the notify toggle and exit flow still behave would still be worth doing.